The storage type adapter is hard to read and maintain. Several methods declare locals that are never used: encodings, encoders, selection values and a home position. Some copy the `mode` field into a shadowing local or switch on an odd `this.mode + 0x0`. One string is named `empty` even though it carries real values. Base64 flags are passed as bare numbers that need comments to explain them. Some imports exist only for this dead code. The class should be tidied so readers can follow each mode, with behaviour left exactly as it is now for every mode.

Today the class dispatches on `mode` in several methods, and most of them carry leftover noise. `describeApp` copies `this.mode` into a local and builds its result in a variable called `empty`, which is misleading because it ends up holding the min SDK version or the installer name. `accept` declares `selection` and assigns `OfflineMapAdapter.NO_SELECTION` to it in two branches without ever reading it. The main function body assigns `EventStore.ENCODING` to an `encoding` local in four cases and never uses it. `get` assigns `BoatState.home` to a local it ignores and routes its constant results through a `ret` variable. `parseJson` sets `encoder = JsonAdapters.typeAdapter` in every branch for nothing.

The problem is readability, not correctness. Each dead assignment makes a reader wonder whether it matters. The shadowing `int mode = this.mode` lines hide which value is being switched on. My plan is to delete the unused locals, switch directly on the field, rename `empty` to `text`, and return constants directly in `get`. After that, the `OfflineMapAdapter`, `DataEncoder` and `Encoding` imports have no users and can go. `BoatState`, `EventStore` and `JsonAdapters` are still imported, so I should check they are still referenced elsewhere in the file. If they are not, they become unused imports too.

For Base64 I'm replacing the literal flags with the named constants. Flag 2 is `Base64.NO_WRAP`, which the existing comment already says. The `0` passed when decoding transport-context extras becomes `Base64.DEFAULT`. I should confirm that `DEFAULT` is 0 so the decoding mode really stays identical. With the constant in place, the comment that explains flag 2 is redundant, but I'll keep the note that malformed input throws IllegalArgumentException. I considered pulling the repeated decode calls into a helper. That would add a new name for little gain, so I'm keeping the calls inline and only making the flags self-describing.

The one subtle point is static field reads. Reading `BoatState.home`, `EventStore.ENCODING` or `JsonAdapters.typeAdapter` can trigger class initialisation the first time it happens. Dropping those reads could in principle move when that initialisation runs. Those classes are probably initialised elsewhere long before these paths run, and no result depended on the values. Still, it is worth a quick look at whether any of them has a static initialiser with side effects. `OfflineMapAdapter.NO_SELECTION` is probably a compile-time constant, in which case reading it never touched the class at all.

Switching on the field rather than a local copy is equivalent, because the switch expression is evaluated once. `describeApp` does not read `mode` again inside its cases, so nothing changes there. The behaviour of each mode must stay the same. `describeApp` still returns "" when `appInfo` is null, when the SDK check fails, or when the installer name is null. Mode 16 of `accept` still throws NullPointerException for a bare file name and still ignores the return value of `mkdirs`. `get` mode 9 still returns a boxed 0, mode 13 still returns `TileProvider.NO_TILE`, and other modes still fetch the catalogue on every call.

Tests should pin this down rather than the structure. They should cover `describeApp` for the "" fallbacks and for a populated installer name. In mode 23, Base64 extras should decode the same, and a null column should still give null. The crash-report parsing modes should decode NO_WRAP Base64 for file contents and for uuid, and should still throw IllegalArgumentException on malformed input. For `get`, tests should check that mode 9 returns an Integer 0 and mode 13 returns the no-tile sentinel. Together these check that the cleanup changed nothing observable.